The SMS code dialog no longer compiles against the new six-digit code input view. Its listener still overrides onPasswordNotEmpty and onPasswordLengthChanged, but the view now reports onChanged and onComplete. The dialog's OK-button enabling and disabling has to keep working with the new input.

The dialog registers an anonymous GridPasswordView.OnPasswordChangedListener. One override enables okButton when it gets a non-empty string. The other sets alpha 0.4 and disables the button when the length is below 6. The view's interface now declares only onChanged(psw) and onComplete(psw). Its afterTextChanged calls onChanged on every edit and calls onComplete as well once the length equals PASSWORD_LENGTH (6). So the old method names no longer override anything.

I'm renaming the overrides and keeping their bodies. The enabling logic goes under onComplete and the length check under onChanged. The comment that refers to onPasswordNotEmpty needs the new name too. On a completed code, onChanged runs first and leaves the button alone, then onComplete enables it. A deletion below six disables it again. A test should pin down that the button is enabled only after six digits and is disabled again after one digit is deleted.